The official notice dialog fragment, like many other dialogs in the app, looks up its layout, view IDs and strings through wrapper classes such as LayoutRes2, ResIds and StringRes2 instead of the generated R class. These parallel holders are spread inconsistently across the codebase: some files use IdRes2, others ResIds, for the same kind of lookup. We want this dialog, and the related dialogs being cleaned up alongside it, to reference resources directly through R. That gives one convention and lets the wrapper holders eventually go away. Behaviour must stay exactly the same.

Right now OfficialNoticeDialogFragment inflates its view with LayoutRes2.dialog_official_notice. It finds the content, cancel and confirm views via ResIds.tv_normal_dialog_text, tv_normal_dialog_cancel and tv_normal_dialog_confirm. When it opens the detail page, it passes StringRes2.family_mana_title_official_notice_detail to ResourceUtil.getString as the title. I don't know how these holder classes are defined. They are probably just aliases of the R values, and dropping them requires that each one used here maps to the same-named entry in R.layout, R.id or R.string. I still need to check that for every name I touch, because a mismatched alias would silently inflate the wrong layout or bind the wrong view.

The fix is a straight swap to R.layout, R.id and R.string with the same resource names, then removing the three now-unused imports and adding com.vv51.mvbox.R. I could instead collapse everything onto a single wrapper class. But the sibling classes (ValidatePhoneDialog, ShowTextDialog, HomeLeftMenuMoreEditConfirmDialog, LuckyGiftPageView) are moving to R in the same sweep, so going straight to R is the consistent choice. Nothing else in the file changes. The URL is still built from the notice ID and type via StringFormatUtil.format, and the click handling and updateUI flow stay as they are.

One thing to watch is whether this class lives in a library module where R ids are not final. That doesn't matter here, because findViewById and inflate take plain ints with no switch statements. Once all callers are migrated, the holder classes may be removable, but that needs a project-wide search first. For verification, the project should compile without the removed imports. A quick UI check should confirm the dialog shows the notice text, that cancel and confirm behave as before, and that the detail page opens with the same title string.